The rating prompt's click handler and its helpers work against a state object whose class name is unclear and whose fields are single letters (w, x, y, z, A, B, C), nearly all typed as Object and cast at every use. Anyone reading the "no internet" listener, the never-show switch, or MainActivity's rating flow cannot tell which field is the context, the preferences, the activity, the package name, or the network helper. I want this state to carry descriptive names so the rating flow reads plainly and is safer to maintain, with no change in behaviour.

Today NoInternetClickListener keeps a holder of that unclear type. In kind 0 it casts holder.C to NetworkHelper and asks isOnline(). If that is true, it writes true under the key in holder.B into the preferences in holder.y, then opens the store page for the package name in holder.A through the context in holder.w. Otherwise it dismisses the dialog and builds a second dialog from the same helper and context. The default branch finishes the activity in holder.z and calls System.exit(0). MainActivity fills holder.C with a fresh NetworkHelper and holder.x with the never-show checkbox. SwitchCheckedListener and DialogTypefaceListener read y, B and w in the same opaque way.

I plan to give the class a name that says what it is, the rating dialog's state, and to give each field a meaningful name: context, neverShowBox, ratingPrefs, activity, packageName, neverShowKey, networkHelper. I will type only networkHelper as NetworkHelper, because it is always assigned one and every reader casts it, so that cast goes away. The fields other than neverShowBox stay Object for now, and the casts at their call sites stay as they are. That keeps the rename mechanical. Retyping every field would touch more code than a naming fix needs. Every file that imports the old class has to move with it: MainActivity, SwitchCheckedListener, DialogTypefaceListener, and probably others, which I still need to check.

Behaviour must not shift. The preference write still happens before startActivity. The first dialog is still dismissed before the offline dialog appears. The key is still "rate_never", which MainActivity reads before offering the prompt again. A test should check that the positive button, when online, stores true under that key and fires an ACTION_VIEW market intent. When offline, it should dismiss and show the second dialog. The checkbox should toggle the same key. The negative path ends in System.exit, so that path probably needs a manual check.